The database handler for self-update entities spells out fully qualified class names in its bodies and signatures, even though the file already imports from the same packages. Examples are java.util.Map and java.util.ArrayList in method signatures, java.sql.Timestamp when stamping certifications, and the full EntityAttribute package path in the attribute loop. This makes the code noisy and harder to read, and it does not match the import style of the rest of the file. I want the file to use ordinary imported simple names throughout, with no change in behaviour.

Today EntityDBHandler has a few imports at the top: Connection, PreparedStatement, ResultSet and SQLException from java.sql, plus several selfupdate model types. Many methods still write other types out in full. getPluginsVersion returns and builds a java.util.Map and java.util.HashMap. getRequiredEntityIDList uses java.util.ArrayList in both its signature and its body. getEntitiesWithCertification declares a java.util.List backed by a java.util.ArrayList. The certification insert and the private now() helper each build a java.sql.Timestamp. The attribute insert loop iterates over oracle.sysman.emInternalSDK.core.selfupdate.model.EntityAttribute, even though EntityArchive and EntityStatus from that same package are already imported.

There is no functional problem here, only inconsistency. The qualified names were probably written inline when these methods were added, and nobody went back to hoist them. I want the file to read the same way everywhere.

The fix is to add imports for Timestamp, ArrayList, HashMap, List, Map and EntityAttribute, then use the simple names at each site. I keep the existing declared types as they are. getRequiredEntityIDList keeps returning ArrayList rather than being widened to List, because callers may depend on the concrete type and changing it would be an API change, not a cleanup. For the same reason, getEntitiesWithCertification stays a List and getPluginsVersion stays a Map.

Before adding the imports I check for name clashes. The file already imports EntityImpl and EntityArchiveImpl from the core model package, but no other class named EntityAttribute, Map, List or Timestamp, so the simple names resolve to the intended types. If a nested class or another import named List or Map existed anywhere in the file, it would shadow or conflict with the new imports; I still need to scan the parts of the file I am not editing to confirm none does. java.sql.Date or java.awt.List would be the usual traps, and I have no sign of either here. Also, the existing import block groups java.* imports before the oracle.* ones, so I place the new java.util and java.sql lines in that group and EntityAttribute alongside the other emInternalSDK model imports.

This is part of a wider tidy-up. EMMetadataServiceDriver has the same habit with ConcurrentLinkedQueue, Arrays and Collections and gets the same treatment, so the two files end up consistent. That file already imports ArrayList and List, and I only add what is missing there. Nothing else has to change: no SQL strings, parameter indexes or control flow, and method signatures change only in spelling, not in type.

Testing is mostly compilation. The bytecode should be equivalent, so the existing tests for these handler methods should pass unchanged. If I want something explicit to pin down, it is that getRequiredEntityIDList still returns an ArrayList in ENTITY_ID order, that getPluginsVersion still maps plugin id to version, and that the certification insert still writes a current timestamp in its third parameter.